The conference call record list sometimes never refreshes. When several multi-user profile lookups are in flight and one fails or comes back empty, the list is never told that the records are ready. A refresh that needs no multi-user lookups at all also ends without telling the list. Callbacks left over from an earlier refresh can count toward a newer one, so the list can be notified too early or with stale data. The list view should be notified exactly once per refresh, after every lookup for that refresh has finished, whether it succeeded or not.

Right now `updateRecords` resets `pendingMultiCount` to 0 at the start but leaves `completedMultiCount` alone. Each multi-user `UserProfileCallback` that gets profiles back applies icons on the main thread, increments `completedMultiCount`, and calls `listener.setRecords` once the count reaches `pendingMultiCount`. Only that success path counts. `onException` just logs. `onProfilesLoaded` with a null or empty list falls through without counting. So if one of three multi requests fails, the count stops at two and the listener never fires. In the ready branch, when there are no uncached ids and nothing pending, the method returns without notifying the listener.

The stale-callback problem is subtler. Because `completedMultiCount` survives across calls, a second `updateRecords` starts with whatever the first left behind. Late callbacks from the first call also keep incrementing the shared counter. Both can push the count past the new `pendingMultiCount` before the new requests return. Resetting `completedMultiCount` alone does not fix this, because a slow old callback would still increment it after the reset. I need a way to tell callbacks of the current call apart from earlier ones. I'll add a generation counter that `updateRecords` bumps, and capture its value in each callback when the callback is constructed. Those callbacks are built inside `updateRecords` after the bump, so they carry the current value. A fresh tracker object per call would also work, but a single int is the smallest change and fits the existing counters.

For failures and empty results of multi requests, I'll add a small helper that posts to `MainThreadHandler3`. It checks the generation, increments the counter and notifies the listener when the threshold is reached. Posting keeps every read and write of the counters on the main thread, which the success path already does. That matters because I can't be sure which thread `onException` runs on. The success path gets the same generation check. It goes after the icons are applied into the shared records list but before the counter is touched. The non-multi callback used for the uncached path does not go through this counting, and I'm leaving it as is.

For the case with no multi requests, I'll post a `setRecords(records)` when `pendingMultiCount` is still 0 just before that final return. The uncached branch has already returned by then, so this only covers the case where everything was cached and nothing multi was scheduled.

Some edge cases stay as they are. `onProfilesLoaded` still returns early when the activity is not alive, so such a callback never counts. That is probably acceptable, since the listener is tied to that activity. Using `>=` rather than `==` means an over-count still notifies rather than hanging. The counter resets to 0 on notification, so a stray extra callback from the same generation could begin a new count. That follows the existing success-path behaviour. The helper must only run for `isMulti` callbacks, or single lookups would disturb the count.

Tests should cover these cases. With N multi requests, one failing through `onException`, the listener fires exactly once after the rest return. An empty profile list also counts toward completion. Starting a second update before the first one's callbacks arrive must not notify early, and the old callbacks must not notify later. An update whose records are all cached with no multi lookups must notify the listener once.